The ECG protobuf message classes (EcgService, EcgFileTransfer, EcgInitRequest, EcgInitResponse, EcgTransferStartReq, EcgTransferStartAck, EcgFile) cannot hand out their default instance to callers, unlike the other generated Garmin message classes. Code and tests that want to check whether an unset sub-message reads back as the empty default, or that want a default to compare against, have nothing public to call. Each ECG message type should expose its default instance publicly, as standard protobuf-lite messages do.

Every nested message class in GdiEcgService already keeps a static DEFAULT_INSTANCE. It backs parser(), which returns DEFAULT_INSTANCE.getParserForType(). But no public static method returns the instance itself. The other service wrappers, such as HttpService and SettingsService, each have a public static getDefaultInstance() that returns DEFAULT_INSTANCE, so the ECG classes are the odd ones out. A caller who reads an EcgFileTransfer with no ecgFile set gets some empty EcgFile back, but has nothing named to compare it to.

The fix is one more public static accessor in each of the seven classes, placed right after parser() and returning DEFAULT_INSTANCE. I want the plain conventional name, getDefaultInstance(), so it matches protobuf-lite habits and the sibling services. Going through reflection or the dynamicMethod GET_DEFAULT_INSTANCE path would also work, but it is indirect, and that path is protected. The return types should be the concrete message types so callers need no cast. No state or parsing behaviour changes: the accessor only exposes the object the class already uses as its prototype.

A test should round-trip a fully populated EcgService, with every part of the file transfer set, through toByteArray and parseFrom, and check each field. It should also parse a hand-written byte sequence for the path fileTransfer, ecgFile, data to pin down the field numbers. The key check for this change is parsing an empty fileTransfer. There, hasEcgFile() must be false, getEcgFile() must equal EcgFile.getDefaultInstance(), the name must be unset, and the data must be empty.